The invoice details binding, like several other generated-style binding classes in the app, uses names that match neither the AndroidX data binding nor the lifecycle API. Its field-change callback is called K and takes its arguments in a different order. The observed fields are typed as androidx.lifecycle.a0, and text is set through a BindingAdapters class from an unclear w0 package. This makes the class hard to read and probably stops it from lining up with the standard ViewDataBinding contract. I want these bindings to use the library's own names for the field-change callback, the LiveData type and the TextView text adapter, with unchanged behaviour.

Today the class overrides a method called K(int localFieldId, int fieldId, Object object). It switches on localFieldId across slots 0 to 6 and casts the object to androidx.lifecycle.a0 before handing it to one of seven onChangeBookingTxt* helpers. Each helper only acts when fieldId is 0. In that case it ORs its bit, from 0x1 up to 0x40, into mDirtyFlags; otherwise it returns false. Later, executeBindings pushes strings into the title, subtitle, footer, price, time, total, payment, reference and footer label views through w0.BindingAdapters.setText. The class comment also describes the LiveData bits as being "in K's order".

The problem is naming and contract, not logic. The names K and a0 and the w0 package are unclear. The data binding runtime's callback for observed fields is onFieldChange, which takes the local field id, the changed object and the field id, in that order. The same renaming is happening across sibling bindings for film show times, Elevate sign-in and theatre details, so this class has to match them. There, .j becomes setValue, d0 becomes SDK_INT, J becomes mapBindings and c_2 becomes DataBindingComponent.

I will rename K to onFieldChange and move the Object parameter into the middle, keeping the @Override. The bodies refer to parameters by name, so swapping the order changes nothing inside the switch. The seven casts and helper parameter types become androidx.lifecycle.MutableLiveData. Every setText call goes through androidx.databinding.adapters.TextViewBindingAdapter, and the import changes with it. ViewBindings.setSeatsText and loadHorizontalImage stay as they are, because they are app code with readable names. I prefer the library's adapter over keeping or renaming a local helper. The other bindings already point at TextViewBindingAdapter, and a private copy would just be another unclear indirection. The class comment also has to say onFieldChange instead of K, because it explains bit order by referring to the method.

There are edge cases to check. The switch on localFieldId still has to line up with the slot numbers given to updateLiveDataRegistration, with slot n setting bit 1 << n, so slot 4 (isCancellable) still sets 0x10. The cast to MutableLiveData is narrower in meaning than a vague a0. If any of the seven booking LiveData fields on the view model is exposed only as LiveData, the cast would throw at runtime, so I still need to look at those declarations. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. Whether the old helper behaved the same way, especially for null values, still needs a look. The values passed, such as bookingDataItemGetBookingid and filmsAttributesInt0, must be assignable to CharSequence. Their local types need checking, because an int there would no longer compile.

Outside this class, the base InvoiceDetailsBinding and the shared ViewDataBinding type probably need to declare onFieldChange with the new signature, or the @Override breaks. Any remaining callers of K, and any remaining references to w0.BindingAdapters, should be found and moved too. Once nothing uses that adapter class, it may be removable.

A test should call onFieldChange for each slot from 0 to 6 with fieldId 0 and check that exactly the matching bit from 0x1 to 0x40 gets set. It should also check that a nonzero fieldId returns false and leaves the flags alone, and that an unknown slot returns false. A binding-level test should then post values to the booking LiveData and confirm that referenceText and footerLabel both show the booking value. It should likewise check that timeText, totalText and paymentText show the booking fee, the value before tax and the tax.